The language dialog in the My Account screen and the email dialog in the dealer help screen both track "has the user picked an option yet" with a field named `i`. In the help screen, that field is shadowed by a local Intent also named `i`, and a comment has to explain this. I'd like the flag to have a clear name in both screens so the OK-button check reads plainly and nothing shadows it.

In Myaccount, the int field `i` is reset to 0 each time `languge` opens the dialog. Each list case (Arabic and English) sets it to 1, and the OK listener shows the "please choose one of option" toast while it is still 0. Help_evo uses the same pattern with its own `i` field. Inside the OK branch there, a local `Intent i` hides the field, and a comment is needed to say the field was already read. The single-letter name hides what the flag means and invites this kind of collision. I'll rename the field to `picked` in both classes. That means the field declarations, every assignment in the choice cases, the reset in `languge`, and both OK checks.

Renaming the Intent instead would also remove the shadowing. But the flag is the thing with meaning, and it is shared in spirit across both screens, so naming it is the better fix. Once the field is no longer `i`, the shadowing comment in Help_evo is obsolete and should go. The local Intent can keep its name. Behaviour must not change. A test should confirm that pressing OK with no pick still shows the toast, that picking either language and pressing OK still proceeds, and that reopening the language dialog resets the flag to 0.